The 256-unit tile size is written out as a bare literal across the map code: tile rendering, zoom scaling, bounds checks and tile lookup. The value should be defined in one shared place, so every part of the map agrees on it and it cannot drift between call sites.

In Tile, when the 3D object for a tile is built, the code calls Primitives.getPlane(1, 256.0f) to make a square plane. It then translates the plane by 128.0f on x and y, half of the side, and sets its color to white so the texture keeps its own colors. The 256 repeats in MapController's viewport, TileZoneIndex's per-level scale, MapRenderer's drawTile and isOutOfBounds, ISUtils' lat/long corners and TileProvider's tile-index math. Nothing in the code ties these copies together.

I'll import the shared map constants class into Tile and pass its tile-width constant to getPlane, as the other files do. The constant's type needs to work as getPlane's float size argument. The 128.0f translation stays a literal for now. It is implicitly half the tile width, so it probably deserves a look later. A test should check that a built tile's plane still spans 256 world units and, after the translation, sits over 0 to 256 on both axes. That keeps it in line with MapRenderer's out-of-bounds check.